The two category list adapters are hard to read and maintain. Their constructors take parameters named `vector` and `i`, `getView` builds a row into a variable called `view2`, and the inflater is looked up by the raw string "layout_inflater" instead of the framework's named service constant. `TvCategoryAdapter` should get the same readability cleanup that `CategoryAdapter` is getting, so that both adapters read alike. Parameters and locals should describe what they hold. Row layouts, text, lock-icon visibility and exception behaviour must stay exactly as they are today.

Today `TvCategoryAdapter` takes `(Context, Vector, int)`. When the int is 1 it hands `category_text_item21` to the `ArrayAdapter` super constructor; any other value gets `text_item_tv_33`. It then stores the type, the context and the items. `getView` switches on `type`. Case 0 inflates `text_item_tv_33`, casts the item to `CharSequence` and sets `cat_name`. The default branch inflates `category_text_item21`, casts the item to `Category` and sets `label` from `name`. It then hides `movie_lock` with `View.GONE` when `lockState` is 0 and shows it otherwise. Both branches get the inflater through `getSystemService("layout_inflater")`. Nothing is broken. The code is just opaque: `i`, `vector` and `view2` say nothing, and the string literal hides which service is meant.

I'll rename the constructor parameters to `items` and `type`, matching the fields they fill. The `getView` result becomes `rowView`. In the default branch the inflater, text view and image view become `inflater`, `label` and `lockIcon`, of which `label` matches the view id it comes from. Both inflater lookups switch to `Context.LAYOUT_INFLATER_SERVICE`. That constant names the same service the literal did, so the lookup result does not change.

`CategoryAdapter` gets the same treatment, so the two adapters stay parallel. There, visibility literals 8 and 0 also become `View.GONE` and `View.VISIBLE`.

I'm deliberately not making deeper changes here, such as reusing the recycled `view` argument in `getView` or adding a null guard on the `Category` cast. Either would change behaviour, and this pass is meant to be purely cosmetic. For the same reason the cast to `CharSequence` in case 0 and the unguarded `Category` cast in the default branch stay as they are. The mismatch between how the constructor and `getView` treat type values other than 0 and 1 also stays as it is; it deserves its own look rather than being folded into a rename. I'll leave the `getView` parameter names (`i`, `view`, `viewGroup`) and the case 0 locals alone in this pass. Callers pass arguments positionally, so the renamed constructor parameters need no call-site changes, though a quick search for constructor uses is still worth doing.

A test should confirm that behaviour is unchanged. For type 0, `getView` should return a `text_item_tv_33` row whose `cat_name` holds the string item. For type 1, it should return a `category_text_item21` row whose `label` shows the category name. That row's `movie_lock` should be GONE when `lockState` is 0 and VISIBLE for a nonzero value. A test should also confirm that a non-`Category` item in the default branch still throws out of `getView`.